On the onboarding screen where an apprentice picks a mentor, opening the mentor info dialog sometimes leaves the loading overlay stuck on screen and the dialog never appears. After that, tapping a mentor again does nothing until the screen is reopened. The styled text also looks off: the bold user and mentor names lose their last character to the regular style. The dialog should open reliably with the names fully emphasized. If building the dialog fails for any reason, the loading indicator should go away and the user should be able to try again.

Right now a background `Runnable` is submitted through `ThreadExecutorManager` to build the mentor info dialog text. It looks up the mentor name and work, finds where the user's name and the mentor's name sit in the prepared string (`startFirst`, `startSecond`), and applies `TextAppearanceSpan`s over those ranges. Only at the end does it post to the UI thread, where `createMentorInfoDialogProcess` is reset to false. If anything throws earlier, that reset never runs. The progress frame stays visible and the guard flag stays set, so later taps are ignored.

The span math has two problems. The first is an off-by-one. `setSpan` takes an exclusive end, yet the medium spans end at `start + name.length() - 1`, which drops the last character of each name. The second is the regular span between the names. It runs from `startFirst + userName.length()` to `startSecond - 1` without checking that `startFirst` is non-negative or that the range isn't inverted. When the user name is missing from the text, or the two names sit next to each other, the end can fall before the start. `setSpan` then probably throws an `IndexOutOfBoundsException`, which is the likely cause of the stuck overlay. I'll make both medium spans end at `start + length`. I'll also apply the in-between span only when `startFirst >= 0` and its start is no greater than `startSecond - 1`.

Fixing the bounds covers the cases I can see, but the body does more, including profile lookups. I want the UI state to recover whatever goes wrong. So I'll wrap the whole runnable body in a try/catch on `RuntimeException`. The catch posts a small runnable via `runOnUiThread` that hides `loadingProgressFrame` and clears `createMentorInfoDialogProcess`, then rethrows. Rethrowing keeps the failure visible in crash reporting instead of swallowing it. A `finally` would also reset the state on success, but the success path already does that itself after showing the dialog, so I'd rather not risk hiding it early. The success path stays as it is.

Tests should cover a few cases. When both names are present and separated, each medium span covers exactly the full name. When the names are adjacent, or the user name is absent, no exception comes from span setup. If something inside the body does throw, the progress frame ends up `GONE` and the flag is false, so a second tap can open the dialog.